When the same engine, such as Stockfish, is assigned to both the second and third engine slots, restoring engines after the activity restarts goes wrong. The shared engine should come back active in both slots as one connected instance, as it was before the restart.

On startup the restore loop walks the saved slot keys. For each named engine it posts a delayed activation for that engine, then a delayed call that binds it to the slot. If two slots hold the same name, activation is posted twice for one engine. That probably starts or resets it a second time and leaves the slots on different or disconnected instances. My fix is to post activation only when no earlier key, from the start of keys up to the current slot's position (probably slot - 1), already holds the same preference value. The per-slot binding call still runs for every slot, so the later slot attaches to the engine the earlier slot already activated. I prefer this to de-duplicating the binding calls, because each slot still needs to be assigned.

The test currently calls an accessor whose name is unclear and proves nothing about restore. I will replace it with a real restart. The test idles the main looper past the 20 and 40 ms posts, then asserts that secondEngineActive and thirdEngineActive are both set, that secondEngine and thirdEngine are the same object, and that it isConnected. It then stops the engines so the rest of the test runs cleanly.